The splash screen chooses which catalog to prefetch (frames, sounds, effects, filters) by passing ad-state constants such as SHOWED_ADS and REQUESTED_PERMISSION_LOADED_ADS, and a bare 1 for frames. It also stores each response under hand-typed preference key strings. That makes the code misleading: a reader sees ad logic where there is none, and a typo in a key would silently break the cache that the home screen reads. Please make the catalog selection and cache keys say what they mean, and clear out dead code around it, without changing which URLs are fetched, the fallback behaviour or what gets cached.

Today onCreate calls getData four times: once with 1 and once each with REQUESTED_PERMISSION_LOADED_ADS, REQUESTED_PERMISSION_NOT_LOAD_ADS and SHOWED_ADS. Inside getData those same constants pick the effect, sound or filter URL, and anything else falls through to frames. The success listener writes the raw body to PrefUtils under "DATA_VIDEO_SOUND", "DATA_VIDEO_EFFECT", "DATA_VIDEO_FILTER" or "DATA_VIDEO_FRAME", then parses it back only as a check. A parse exception or a Volley error calls getData again with isFailed set and the failed URL passed as link. The guard `url == link` ends the chain, so each catalog gets at most one primary and one backup attempt. The only tie between a catalog and an ad constant is that their integer values happen to line up. The same SHOWED_ADS is also compared against state in onResume, where it really is an ad state.

I want catalog kinds to come from HomeActivity's DATA_VIDEO_FRAME, DATA_SOUND, DATA_EFFECT and DATA_FILTER, documented as 1 to 4. The cache keys should come from named constants on PrefUtils, the same way the home screen already moves its locale keys to PrefUtils.LOCATE_*. I could add a small enum local to this screen instead. But the kind values are an Int contract that the home side also uses, and a second parallel set of names would drift. The one hard requirement is that values stay equal. The new DATA_* ints should probably match what the ad constants held for each branch, and PrefUtils.DATA_SOUND, DATA_EFFECT, DATA_FILTER and DATA_VIDEO_FRAME must resolve to exactly the old literal strings. Otherwise existing cached data and every reader of those keys would miss. I still need to check both against their definitions and against the code that reads the cache.

Renaming link to failedUrl makes the guard read correctly, and I update the doc comment and the fallback comment to match. The `val activity = this` alias goes away. Inside the Volley listener lambdas `this` is still the activity, so a plain getData(...) call and MySingleton.getInstance(this) behave the same. The ErrorListener ends in an if/else chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError with empty bodies. It does nothing, so I drop it along with those imports; the retry call before it stays as it is. The empty onStop override goes too, and the Handler with an explicit Runnable becomes a direct postDelayed with a lambda. The delay, the `state != SHOWED_ADS && !isDestroyed` check and the navigation stay as they are.

Several edge cases must not move. The else branch still catches any unmatched kind and treats it as frames. The raw body is still written before parsing, so a bad body still overwrites the cache. The case where the backup URL equals the primary still skips the backup entirely. The retry policy is untouched. The SHOWED_ADS check in onResume keeps using the ad constant, which is correct there.

Other files are getting the same treatment, with PrefUtils key constants, a named gallery request code and clearer parameter names. I should make sure every remaining reader of the four catalog keys goes through the new constants, so nothing is left on a literal that could diverge.

A test should pin down, for each of the four kinds, which primary and backup URLs getData requests and which preference key receives the body. It should also cover that an unknown kind maps to frames. It should check that a failed primary leads to exactly one backup request and a failed backup to none, and that identical primary and backup URLs make no second request. The key strings should equal the old literals.